In the online playing screen, several view fields on the activity have names that say nothing true about what they hold. The four frames that show the card-back skin are named as if they were seat or slot frames (slotFrameB, seat1ButtonFrame, seat2Frame, seat1CardHolder), and the image that fades in and is later shrunk and hidden is called centerCardView although it is the trump card. The dispatcher and image-load targets that touch these views are hard to read and easy to wire to the wrong view. The views should carry names that match their role, with no change in behaviour.

In UiDispatcher, one branch loads the VIP card-back image into four frames through OnlineDrawableTarget with modes 4 to 7, and the other branch does the same with modes 0 to 3. Whenever PreferenceManager.getVipStoreCardsLoadURL() is empty, each frame instead gets the fixed background 2131230995. Cases 9 to 12 bring centerCardView to the front, invalidate rootFrame, make it visible and start one of fadeInA to fadeInD; only case 9 also calls refreshTable. Cases 19, 21, 23 and 25 clear any running animation on the same view, size it to 378:254 of a 1280-wide base using appData.Width, and set it to GONE.

The trouble is purely in the names. slotFrameB, seat1ButtonFrame, seat2Frame and seat1CardHolder all receive the same card-back drawable, so they are one family, yet nothing in their names says so, and three of them suggest seats. centerCardView is the trump card image, which is the thing the fade-in and the hide sequences are about. Anyone reading the fallback branches cannot tell that each else-branch sets the same view that the matching Glide target would have set. So I rename them: slotFrameB becomes cardBackFrame4, seat1ButtonFrame becomes cardBackFrame2, seat2Frame becomes cardBackFrame3, seat1CardHolder becomes teamTwoCollectFrame, and centerCardView becomes trumpCardImage. The fourth frame gets a role name rather than a number because it probably doubles as the team-two collected-tricks pile; I should confirm that against its other uses in the activity before settling on it.

The code hints at a bigger cleanup: the four near-identical if/else blocks per branch, and the mode-switch in the drawable targets, could become an array of frames indexed by mode. I am not doing that here. A rename keeps the risk near zero and the review trivial, and folding the frames into an array would touch the activity's view binding and every mode number, which is a separate change. Likewise the repeated double unwrap of dispatcher.target into PlayingOnlineAnimationListener stays as it is, and so do the shared t_width and t_height locals that cases 21, 23 and 25 reuse from case 19.

Nothing about behaviour moves. The resource id, the mode numbers, the visibility constants 0 and 8, the fade animations and the 378/1280 and 254/378 sizing stay exactly as they are. The one thing to get right is the pairing: mode 4 and mode 0 must still land on the view that used to be slotFrameB in the fallback, mode 5 and 1 on the old seat1ButtonFrame, and so on. DrawableTarget3 maps 0 to the old seat1CardHolder, 1 to seat1ButtonFrame, 2 to seat2Frame and anything else to slotFrameB, so its switch and its class comment have to move to the new names in the same step, or the comment will describe views that no longer exist.

Other places must follow: the field declarations in PlayingOnlineActivity, wherever they are bound to layout views, OnlineDrawableTarget's own switch, and any other class that reads centerCardView or the four frames. The compiler will catch every missed reference since these are plain fields, but comments and log strings that mention the old names need a search by hand.

For testing, a build is the main check. Beyond that, I would pin that for each mode the Glide target and the empty-URL fallback set the same view, and that after case 19 with appData.Width of 1920 the trump card image is 567 by 381 and GONE, as the comment in that case states.